When I pick a different video source while a video is already playing and that source fails to resolve, the expected "source disabled" toast doesn't show up reliably. The failure should show only that toast and leave the current playback untouched.

ResourceResolveRunnable runs off the main thread. When resolution fails and playList.index is not below 2, it checks whether playList.mediaPlayer is non-null. If a player is running, it calls playList.showToast directly with the dialog_error_video_source_disabled_null string and tries no other resource. A Toast created from a worker thread probably either fails for lack of a Looper or never reaches the UI, so the user gets no feedback. The fix is to post the showToast call onto LoadPlayList.playHandler, which probably lives on the main looper, as other UI work from these runnables likely does. Both the message and the "no other resource" behaviour stay as they are.

The test should play an item, switch the source to one whose page fails, and wait until exactly one toast is shown. It should then assert that the toast text matches the expected string, that the failing page was requested the expected number of times, and that the decoder is still playing.